Several names in the plane game canvas say the wrong thing, which makes the movement and HUD code hard to follow and easy to break. The fixed-point table of sines is named as a speed table. The helper called for a cosine returns a sine and the reverse. The velocity helper uses one-letter variables and swaps them back at the end. Two HUD images are named "enemy" and "cannon" but show the bomb count icon and the charge bar. The digit-drawing routine is named for scores but also draws lives, bombs and the stage label. Please make the names match what each thing does, with no change in game behaviour.

The table declared with the comment "Sine of 0..90 degrees in 20-bit fixed point" is called speedTable. Of the two helpers that read it, cosFromTable(i) returns speedTable[i], which is a sine. sinFromTable(i) returns speedTable[(length - 1) - i], which mirrors the table and so is a cosine, assuming the table runs end to end over 0..90. In velocityFromAngle the result of cosFromTable goes into k and that of sinFromTable into l. The x component k1 is then worked out from l and the y component l1 from k. So the wrong names are cancelled by a second swap, and the output happens to be right. Both swaps have to be undone at once or the plane's movement breaks.

I'll rename the table to sineTable and give each helper the name of what it returns. In velocityFromAngle I'll name the locals sin and cos, give the parameters the names speed and angle, and drop the copies i1 and j1 that only alias them. Then dx comes from speed * cos >> 20 and dy from speed * sin >> 20. The sign fixes stay as they are: dy is negated for angles strictly between 0 and 180, because screen y grows downwards, and dx is negated strictly between 90 and 270. The quadrant branches keep the same reductions (180 - angle, angle - 180, 360 - angle) and the same special cases for 0/180 and 90/270. The only thing that changes is which local each lookup goes into. I could keep the helper names and fix only the locals, but then sinFromTable would still return a cosine, and the next reader would be misled in the same way.

The swap of helper names is the risky part. The compiler will not notice it: any other caller of cosFromTable or sinFromTable would still build, but would quietly get the other function. Before I swap them I need to find every call site in the class. Each one has to be flipped, or it has to turn out that velocityFromAngle is the only caller.

The other renames are plain. The image loaded from "/res/lei" is drawn at the top of the HUD beside "x" and player.stats[17], which is the bomb count, so it becomes bombImage. The one loaded from "/res/cao3" is drawn at 2, 312 and blinks every other frame when player.stats[26] equals player.maxCharge, so it becomes chargeBarImage. Both are public static fields. They are loaded at stage start and set to null at teardown, and both of those places need the new name too. Other classes that use them would fail to compile, which is easy to catch, but I should still search for them. drawScore draws digits, 'x' and '-' from the number strip. It is used for the high-score table, the HUD counters and the "world-stage" label, so drawNumber is a more honest name. It is private, so only the calls in this class change.

The dx/dy names are also worth checking against the comment "Splits a speed along an angle into {dx, dy}". Index 0 of the result comes from the cosine and index 1 from the sine, and that matches the comment once the names are fixed.

A test should pin velocityFromAngle output for a fixed speed at angles 0, 45, 90, 135, 180, 225, 270 and 315. It should check that the values are the same as the current results: signs, the zero parts at the axis angles, and the >> 20 truncation. A HUD rendering check should show the bomb icon, the blinking charge bar and the number labels unchanged.